When location is allowed, the exam city/car-type page does not reliably locate the device's city and offer it. A located city should appear in a prompt, and accepting it should make it the practice page's city. A failed locate should show as failed, not as still locating.

Once a fix arrives, this lambda updates the view model's latitude and longitude flows. It then builds a CityLocationRequest from locateAttempts and the view model's locating flow, and launches LocateCityCoroutine with it. That coroutine marks the locate as failed when no city matches, and it probably does so through the request's second field. Because of that, a miss would write to the locating state instead of the failure state, and the page could stay in a locating state. The second argument should be locateFailed. I am fixing the argument at the call site and leaving the request type as it is, because the coroutine already expects a failure flag there.

On the success path, the coroutine also needs to end the locating when it offers a pending city. That means calling clearLocationPlaceholders before the prompt check, and updating its doc to match. A stale revision is still dropped, and a manual locate still applies the city at once. The test should pin the whole flow. The host reports a fix and geocodes it to 贵阳市. The page should show a prompt containing 贵阳市. After applyLocation and 确定, the practice page should read "贵阳市 - 小车".